On the cutout screen's Style tool, the two kids' style groups have swapped labels. The group that reads "Girl" opens the boys' face styles, and the group that reads "Boy" opens the girls'. A user who taps the label they want gets the other set of stickers, which is confusing and looks broken. Each label should match its contents: tapping the group labelled "Girl" should give the kid-girl styles, and tapping "Boy" should give the kid-boy styles. The icons already match the contents, so only the wording is wrong. A regression test should guard this.

In EditorOptions, the style groups are built as a list of DecorationGroup entries. Each entry takes a title string, an icon, a Gender and the face parts for that gender. The kid-girl entry uses ic_style_kid_girl_two, Gender.KIDGIRL and createFaceParts(Gender.KIDGIRL), but its title is R.string.title_style_kid_boy. The kid-boy entry has the opposite mistake: its title is title_style_kid_girl. Everything except the title agrees within each entry, so the cause is just the two title resources being swapped.

The fix is to swap those two title resources back, leaving the icon, gender and face parts where they are. I could instead reorder the entries, or change which gender each one carries. That would also line the labels up with the contents, but it would move the icons and the face parts, which are already consistent with each other. It would also change the display order, probably for no reason. Fixing only the title keeps each group coherent and changes only what the user reads. I should check that title_style_kid_girl actually holds "Girl" in the default strings and in any translated resource sets. If a translation has the same swap, the label will still be wrong in that locale.

For the test, I'll drive the real screen rather than inspecting the options list. Checking the list directly would only restate the data; the user-visible fault is that tapping a label gives the wrong set of styles. In CutoutScreensTest I'll add a helper that launches CutoutActivity with CutMode.CUT_LOCAL and a background index. Before launching, it resets ClickTracker.lastClickTime to 0 so the debounce doesn't swallow the first tap. It then lets the main looper idle. A second small extension taps a tool in the bottom NavigatePanel by its NavigateType, using the panel's listFunction and rv_bottom.

The test taps STYLE, then finds the StylePanelView among the children of container_full_without_toolbar. I expect exactly one there, so I'll use single(), which also fails loudly if the panel is missing or duplicated. In its rv_human list I'll locate the single item whose txt_bottom_type text is "Girl", tap it, and assert that panel.currentStyle?.gender is Gender.KIDGIRL. Matching on the visible text rather than on a position is what pins the label to its contents. It also keeps the test valid if the groups are ever reordered.

Some edge cases need care. Every item in rv_human has to be bound for findViewHolderForAdapterPosition to return a holder. With only a handful of groups that should hold under Robolectric, but a null there would point to a layout issue, not this bug. The test relies on the default locale producing "Girl", which is reasonable for the test environment. The test needs imports for Gender, StylePanelView and ClickTracker. I'll cover only the girl case; the swap is symmetric, so one direction proves the titles are paired correctly.